The working-radius screens need the driver's own settings: what the driver last set or received, the radius currently chosen, and a fallback radius when nothing is set yet. The settings store holds only key/value preferences, so the driver's settings and a default radius cannot be read from one place. The settings store should also be built from the session's preferences instead of from the session itself.

Today SettingsStore wraps SharedPreferences. It reads text values into cache.store, writes them through with store.put, and reports changed keys through changes() and the cache subjects. It has no notion of the signed-in driver's DriverSettings, though the working-radius code around WorkingRadiusAction imports both the store and app.api.DriverSettings. Those screens need the current settings object, the radius the driver has picked, and a radius to offer when the driver has picked none. So I keep a public DriverSettings field on the store. It starts empty and is replaced when settings are received or saved. current() returns it. currentRadius() turns the Integer radius into a Long and returns null while no radius is set, so callers must handle null rather than get a zero. A small Defaults holder gives the fallback radius. I set it to 5, which is only a guess drawn from RadiusSettingsFragment's mention of a saved radius of 5, so it still needs checking.

The constructor already takes SharedPreferences. So the provider cases that build the store, 17 and 19, now pass the session's preferences(). That means Session has to expose preferences(), and the chat storage object that becomes the session has to supply them. Imports move to the store's package. A test should check that currentRadius() is null for fresh settings, that it returns the value once a radius is set, and that the default is 5.